In the new-post editor, deleting a block or moving one up or down leaves the list looking wrong. After a delete, the wrong rows disappear or stale rows stay on screen. After a move, the animation misbehaves and the rows can end up out of order. The on-screen list should always match the post's actual contents after these edits.

The adapter's displayed positions differ from the indices in `newPost2s`, which is why `getRealPos` exists. The move handler already turns data indices into adapter positions before it notifies. The delete handler does not. It calls `notifyItemRangeRemoved(pos, 2)` with the raw data index, while the follow-up `notifyItemChanged` three lines later does go through `getRealPos(1)`. Whenever the two position spaces differ, the wrong pair of rows is reported as removed. The fix is to pass `adapter_RecyclerView.getRealPos(pos)` and keep the count of 2, so that delete matches the rest of the handler.

The move handler has a separate bug: it calls `notifyItemMoved(mvPos, getRealPos(mvTarPos))` twice in a row. The second call tells the RecyclerView to move the row again, which probably moves it back or corrupts its layout state. One call is enough.

I could call `notifyDataSetChanged` instead, but that would lose the item animations. A test should delete and move the first and last blocks and check that the visible rows match `getAllItems()`.